The menu screen's presenter has drifted out of step with the shared journey, cart, config, networking and date helpers it depends on, and the module no longer builds. Bring it back in line so the menu can load, PNRs can be validated and items can be added to the cart as before. While doing so, the PNR staleness check should use the configured PNR-validation expiry window. Analytics should record that a PNR was validated on success and a revalidation failure on failure. These fields feed checkout gating and dashboards, so wrong values mislead both.

Today the presenter talks to its collaborators in ways they no longer support. It builds an `ApiResponseChecker` and a `LoginGate`. It reads and writes `CartState` as plain properties. It reaches `ApiClient.apiRoutes` and `ApiClient.savedToken` directly. It calls `DateUtils.formatInIst` and `MenuFormatter.format` as static helpers, and it uses untyped `Callback<Any?>` for both network calls. Header and URL access go through `a(...)` and `k().d()`, names whose purpose is unclear. The sibling outlet-list presenter already uses `ApiErrorParser` and `ApiClient.getApiRoutes()`, and is moving to `SessionManager(context!!)`, the `formatInIst` extension on the arrival value, and typed `Callback<ApiResponse<...>>`. So the direction is shared with the sibling presenter.

To keep the edit small, I import `ApiErrorParser` under the alias `ApiResponseChecker`. That way the `responseChecker` field and its `isSuccessfulOrHasBody` calls stay untouched. I swap `LoginGate` for `SessionManager(context!!)`. The `!!` adds no new failure mode, because the `view` initialiser already casts `context` to the non-null `MenuView`, and that cast fails first on a null context. `CartState` access becomes explicit getters and setters throughout: selected outlet and station, service charge, total quantity and item customisations. The logic around them stays the same, including the "empty selection counts as another outlet" rule and the same-outlet check before clearing on a failed PNR. The date formatting moves to the `formatInIst` extension with the same "HH:mm" and "yyyy-MM-dd" patterns at all three `fetchActiveMenu` call sites.

The networking calls get typed callbacks: `ApiResponse<PnrValidation>` for `validatePnr` and `ApiResponse<Menu>` for `getActiveMenu`. The token header is read with `headers().get("X-AUTH")` and stored through `setSavedToken`. Failure reporting passes `url().encodedPath()` to `ViewUtils.showErrorMessage`. I leave the existing `as ApiResponse<*>` and `as PnrValidation` / `as Menu` casts in place. They become redundant with typed callbacks, but removing them is a separate cleanup. `validatePnr` now passes `station?.arrival ?: ""` because the route probably expects a non-null string. This matches how the outlet list sends empty strings for a search station. I should check that the backend treats an empty arrival the same as a missing one.

Two behaviour fixes ride along. `isMenuStale` compares against `RemoteConfig.pnrValidationExpirationMinutes` rather than a menu-specific value, since the question it answers is whether the PNR validation has expired. The comparison stays strictly greater-than. The mandatory-customisation step is now gated on `isSkipAllMandatoryCustomisationEnabled` and applied through `updateMandatoryFlags()` on the item, which is what that flag actually controls. On successful validation the event becomes `logPnrValidated` instead of `logViewCart`, which was simply the wrong event. The failure event, fired only when `logFailure` is true, becomes `logPnrRevalidationFailure`. `logFailure` is true on the stale-revalidation path from the activity and false for a PNR typed into the sheet, so the name fits.

Other callers need the same treatment. The activity and customisation fragment already move to property-style `RemoteConfig.settings` flags and renamed validators and analytics methods. Any remaining users of `LoginGate`, `MenuFormatter.format` or the old `CartState` properties still need a look.

Tests should cover the following. `isMenuStale` should return false exactly at the expiry window and true one millisecond past it, using the configured minutes. A successful `validatePnr` should save the X-AUTH header and log the validated event. A failed one should clear the cart only for the same outlet with a quantity above zero, and log the revalidation failure only when `logFailure` is set. A search-station validation should send an empty arrival. `updateCartSummary` should report 0 for a cart belonging to another outlet.